The map-object bottom sheets use parameter names that differ from one call site to the next, for the same concepts such as the "more colors" tap, the fill color, the button offset, and save and cancel. Callers should use one consistent vocabulary across the add/edit line and marker sheets, so the navigation hosts read alike and are easier to maintain.

In AddLineNavHost the line sheet takes onShowColorSelection. The ColorSelectionSheet call passes showSnackbar, showDelete, selectedColor, saveButtonsOffset and onApply. The other hosts pass the same sheet differently named arguments, such as isUserLocation, onSaveSelection and onSelectColor. The sheets are being unified around one set of names: mapObject, hasBoundaryColor, showOpacitySlider, fillColor, buttonsOffset, onSave, onCancel and onMoreColorsClick. This file only needs its call sites renamed to match. The values passed stay the same. The two booleans are still false, the fill color still comes from mapObject.model.color, and the save lambda still writes the hex and pops the back stack only when the color is non-null.

Renaming at the call sites, rather than adding overloads or aliases, keeps a single signature per sheet. The composable declarations and the other nav hosts have to change along with this file. A test probably needs to check only two things: the line flow still navigates to color selection, and saving a color still updates the model and returns.